When biometric authentication succeeds, the status object passed on to the view model arrives empty. Callers get neither the crypto object from the authentication result nor the way the user authenticated. They need both to finish crypto-bound operations and to know how the user got in.

Today the success path in AuthCallback builds an AuthStatus with the no-argument constructor, both at first and again after clearAuthState() when authType is -1. The code does compute authType, falling back to -1, and it has the result in hand. Neither value reaches the status, so whatever consumes it from BiometricViewModel sees no CryptoObject and no authentication type. I will build the status from result.getCryptoObject() and authType in both places. result may be null, so I guard it and pass a null crypto object in that case.

The second construction, after clearing auth state, has to carry the same data, or the -1 path would lose it again. I will rely on AuthStatus already having a two-argument constructor, but that still needs checking. A test should confirm that a successful result with a CryptoObject comes out with that object and the matching type, including when authType is -1 and when result is null.